The MQTT manager still reads topic names through the Topic's old `getName()` accessor. The Topic type now exposes its name as `topicName()`, so the manager no longer lines up with it and the module probably fails to build. Every place that passes a topic name to the Paho client should use the current accessor.

MqttManager needs a plain topic string in four places. It passes one to `options.setWill` for the last-will message, when the options carry both a topic and a payload. It fills the `topicNames` array in subscribe and again in unsubscribe, and it passes one to `client.publish`. Each of these calls `getTopic().getName()`. The Topic type probably now exposes the name only through `topicName()`, perhaps as a record component, so these calls are stale. I should still check whether `getName()` is gone entirely or only deprecated. Either way, the fix is to call `topicName()` at every site.

I don't want to add a `getName()` shim back onto Topic. That would keep two names for one value and move the problem into the type rather than fixing the caller. The loops, the QoS arrays, the null-element behaviour noted before the subscribe try block, and the listener wiring all stay the same. Only the accessor changes. A test should check that the will topic, the subscribed and unsubscribed topic filters, and the publish destination all get the exact string the Topic was built with.